Several Robolectric test classes that exercise the quote (market) service all repeat the same setup and teardown by hand. Each one saves the code-type files, builds and creates MarketTCPConnServiceTTJF in a @Before method, and destroys it in an @After method. The copies are drifting and add noise to every test class. The market home screen test should get the quote service the same way as the other tests, from a single shared piece of test support. The behaviour should stay the same: code types are saved and the service is created before each test, and the service is destroyed after each test.

Right now MarketFragmentTest keeps a ServiceController<MarketTCPConnServiceTTJF> field. In setUp it calls saveCodeTypes(), builds and creates the service, then hosts a new MarketFragment and finds the xListView_market root view. tearDown destroys the service. MoreAndDetailsTest and MarketTCPConnServiceTTJFTest carry near-identical copies of the same code.

I'm moving that lifecycle into Screens as a JUnit ExternalResource named QuoteService. Its before() saves the code types and creates the service, its after() destroys it, and get() exposes the running instance. Each test then declares it as a public final @Rule field.

I prefer a rule over a shared abstract base class. The test classes already extend nothing, and a rule composes with each class's own @Before. An ExternalResource also does its after() in a finally around the statement, so the service gets destroyed even when a test fails.

Ordering is the edge case to watch. JUnit runs rule before() ahead of the class's @Before methods. So the code types are saved and the service exists before host(new MarketFragment()) runs, which matches today's order inside setUp. The fragment probably needs the service already running, so this order matters.

In MarketFragmentTest, setUp shrinks to hosting the fragment and grabbing the view, and tearDown goes away. The imports for After, Robolectric, ServiceController and saveCodeTypes drop, and Rule and QuoteService come in. I keep the field name `service` so nothing else in the class needs renaming.

The existing tests themselves are the check. The live prices, time-share chart and news list tests should pass unchanged. If the rule ran after @Before, or if teardown leaked a service into the next test, they would start failing.